The transaction detail screen, its timeline and its how-to-pay link read the loaded detail and the invoice's payment type from TransactionDetailState under names the state does not expose. The state should expose both under those names so the screens build against it again.

TransactionDetailState already holds the mapped detail in its content field, which stays null until mapping happens. It also has getPaymentType, which reads the invoice from getDetailData and returns an empty string when the data, the invoice or the payment type is missing. The callers ask for these values as a summary and a payment method. The simplest fix is thin aliases on the state, so getSummary returns content and getPaymentMethod delegates to getPaymentType. Renaming the existing getters would be the other route, but other callers probably still use getPaymentType and possibly the current content accessor, so I keep those as they are.

Edge cases: getSummary must be allowed to return null before the detail is mapped, and that needs a comment. getPaymentMethod keeps the empty-string fallback. Related renames elsewhere, such as the tracker's track alias and the checkout presenter call, go in alongside. A test should check that getPaymentMethod matches getPaymentType in both the loaded and the missing-invoice cases, and that getSummary is null before mapping.